The RankActivity view binding and several other activity bindings look up their views through a project-level Utils class using unclear one-letter helpers (b, c), while also using ButterKnife's own DebouncingOnClickListener. This mix makes the bindings hard to read, hard to check against the layouts, and out of step with how ButterKnife bindings normally look. Please make these bindings use ButterKnife's standard view-lookup helpers with their descriptive names, with no change to which views are bound, their types, the error descriptions, or the click behaviour.

Right now RankActivity_ViewBinding imports Utils from com.raldazo.icartoon.utils and uses it for every lookup. The plain fields such as toolBar, rankTypeRecycler, recycler, statTypeTv, statTypeRl, loadingView, canRefreshHeader, footer and refresh go through Utils.b with the source view, an id, a description string and a target class. The top_iv view is fetched with Utils.findRequiredView, cast with Utils.c, and then wired to a DebouncingOnClickListener that forwards to onViewClicked. So a single binding mixes the project helper with ButterKnife's internal listener class.

The short names b and c say nothing about what they do. From the arguments, b is probably "find the required view and cast it to this type" and c is probably "cast an already-found view". That guess still needs a look at the project Utils before I replace them. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, castView and findRequiredView with exactly these argument shapes. It is also the class the rest of ButterKnife's machinery expects, so I plan to change the import and use those names. Another option is to keep the project Utils and rename its methods. That would still leave the bindings tied to a project class for work ButterKnife already does, and other bindings, such as UserHomeUpActivity with its Utils.a, would need the same renaming anyway. Going to the library helper removes that dependency.

The behaviour has to stay the same. Every id, description string and target class stays exactly as it is, because the descriptions show up in the exception raised when a view is missing or has the wrong type. The top_iv path keeps its order. The view is found once, cast for the topIv field, kept in topIvView so unbind can clear the listener, and then given the debouncing listener. NovelDownloadActivity relies on the same single lookup for statTypeRl and tvYes. The per-id types also differ between screens. DataDetailActivity binds can_content_view as a NestedScrollView, UserHomeUpActivity binds it as a CoordinatorLayout, and here it is a RecyclerViewEmpty. A type-checked lookup will fail loudly if a layout disagrees, just as the current path presumably does.

The same change has to go into the other generated-style bindings: NovelDownloadActivity, DataDetailActivity, UserHomeUpActivity and any others still importing the project Utils or calling a, b or c. Once they are all converted, I should check whether anything else still uses those short helpers before I consider removing them.

A test should inflate the rank layout, bind it, and confirm that each field is non-null and of the declared type. It should check that clicking top_iv reaches onViewClicked, and that unbind clears the fields and the listener. A negative case with a missing id should still produce an error that names the field description.